The widget setup tests only check the preview after a place has been picked. Nobody checks that the preview for the default place and station (10384) loads when the setup screen first opens, without the error box showing. That first-open state is what users see, so a regression there would go unnoticed. The long-term forecast widget test should cover it.

Today the long-term forecast setup test places the widget and opens the configure activity. It then picks "München" right away and calls WidgetRun.finish. That helper runs the main looper until the finish button becomes visible and then clicks it. So the default preview is loaded at some point, but nothing asserts on its state. The error box, floating_errorbox, could be visible on first open and the test would still pass.

I want to stop at the moment the default preview is ready and check that floating_errorbox is not VISIBLE. The same waiting loop is needed, but without the click, so I am splitting WidgetRun.finish. A new preview helper waits and returns the button, and finish calls it and then clicks. The sibling widget tests get the same check against their own error views. I assert not-equal to VISIBLE instead of equal to GONE, so that INVISIBLE also passes. After that check, the test goes on to pick a place and finish as before.